The callback interface for the KYC region drop-down popup has an unclear name, OnForeignKysItemLLTTUXUXListener. It says nothing about its job, which is to report the region a user picks and its index in the list. The popup window, the region adapter and the KYC item adapter all refer to it, as do their fields and parameters. The wanted outcome is a descriptive name used the same way everywhere it appears, with no change in behaviour. The current name makes the popup code hard to read and to search.

KYSPopupWindow takes a context, reqDataType, a list of RegionDataBo and the listener. It keeps the listener in a field and passes reqDataType as the starting selectIndex to GameKYSItemAdapter, along with the data and the listener. When a row is tapped, the adapter stores the position and calls onIemSuccess with the region and the index if the listener is not null, then redraws. KYCItemAdapter builds a new popup on every tap with an anonymous listener. The only problem is the interface name. The suffix is unclear and does not describe its role. The interface's own doc comment says it carries the picked region and its index.

I am renaming the interface to OnForeignKycRegionSelectListener in the same package. The "Kyc" spelling matches the KYC flow it serves. "RegionSelect" says what it reports. The "OnForeign" prefix stays, in line with OnForeignMultiClickListener. I keep the method name onIemSuccess and its signature as they are. Renaming the method too would widen the change, and this one should stay a pure type rename. The interface file moves, and every import, field, constructor parameter and anonymous implementation has to follow it: in this popup, in GameKYSItemAdapter and in KYCItemAdapter. I also rename the fields and parameters to onForeignKycRegionSelectListener so that naming stays consistent.

Nothing at runtime should change. A build check is enough to catch any reference I miss. It is still worth searching the rest of the project, including any non-Java references, for the old name. A test, if any, should confirm that a row tap still delivers the region and position to the listener, and that the popup still starts from the given index.